The order screen has no clear way forward after an order is sent: staff need to return to the table map it came from, go to the main menu, or open payment for that order. An order left with no lines should also close its screen rather than stay open.

Today the order screen can leave only through the existing exitOrder routine. There is no single place that decides where to go after sending, so each caller would rebuild its own intents. I want small, named entry points in ActivityNavigator. Returning to the table map and closing an emptied order both just reuse exitOrder, because the table map is the screen the order was opened from. Going to the main menu starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP so screens stacked above it are dropped, then runs exitOrder as well.

Payment is different. It opens OpOrderPaymentActivity for a result, passing the order under "bundleOrder" as a Parcelable, with request code 7. The class is named by string, for a reason I can't tell. I still need to check that Order really implements Parcelable, and that whatever handles the result back on the order screen expects code 7 and the same extra key. The order screen also has to call these routines. Tests should pin down the main-menu intent's target and flag, and the payment intent's class name, extra and request code.